The client GUI code for the blueprint workbench and the master construction table bounds its values with the JDK's `Math.clamp`. That method throws `IllegalArgumentException` whenever the lower bound is greater than the upper one, so a degenerate layout can crash the screen instead of simply pinning the value. Examples are a workbench with no pages or a button narrower than its inset. It is also a newer JDK API in code that otherwise leans on the game's own utilities. All of these clamps should behave the same, should never throw, and should keep their current results in the normal case.

Today every bounded value in these screens goes through `Math.clamp`. In `BlueprintWorkbenchScreen` that covers three things. `changePage` clamps `page + direction` to `0..layout.pages() - 1`. The pointer tilt maps the mouse into `-1..1` before scaling by `MAX_PANEL_TILT`. `materialScroll` is clamped both when drawing and on mouse scroll. The same pattern appears in `MasterConstructionTableScreen`, `MasterMaterialPicker`, `FloatingWorkbenchButton`, `FloatingWorkbenchScene` and `WorkbenchMotion`.

The trouble is the contract of `Math.clamp`: it rejects `min > max` with an exception. Most call sites either guard the upper bound with `Math.max(0, …)` or use constant bounds, so they are fine. `changePage` does not. If `layout.pages()` is ever 0, the upper bound becomes -1 and a page-button press throws. `FloatingWorkbenchButton` clamps the pointer to `x + 3 .. x + width - 4`, which inverts for any button narrower than 7 pixels. Render and input paths should never throw over a cosmetic bound. On top of that, `Math.clamp` ties this code to a recent JDK, while Minecraft already ships `Mth.clamp` with int, float and double overloads.

I could add explicit guards at each risky call site. But that leaves two clamping idioms side by side, and the next caller can forget the guard. Switching every call to `Mth.clamp` is mechanical. It keeps the argument order, it does not throw, and with ordered bounds it returns the same results, so the `-1..1` tilt mapping, the `0..0.1` delta cap in `follow` and the smoothstep inputs in `reveal` are unchanged. With inverted bounds it will not throw, though the exact value it returns is a detail of its implementation. Overload resolution also needs care. The int call sites pass int arguments, and the float ones pass float literals like `-1f`, `0F` and `1F`, so each resolves to the matching overload. Nothing silently widens to double.

Each touched file needs the `net.minecraft.util.Mth` import. I will also grep the rest of the client and data code for remaining `Math.clamp` uses so none is left behind. `Math.max`, `Math.min`, `Math.signum` and `Math.exp` stay as they are, since they have no bounds contract that can throw.

A test should check three things. First, `WorkbenchMotion.reveal` and `follow` return the same values as before for ordinary inputs, including a negative and an oversized `deltaSeconds`. Second, the page clamp with zero pages and the button pointer with a tiny width no longer throw. Third, the material scroll arithmetic still yields `0..2` for the commented case of 7 materials in 3 columns.